The network data sources for user orders, forms and login reach their Retrofit APIs by going through RestClient. That hides what each one really needs and makes them awkward to construct in isolation. Each data source should depend directly on the single API it forwards to.

Today UserOrderNetworkDataSource takes a RestClient and calls restClient.getUserOrderApi() on every request, then forwards getUserOrders and getClickAndCollect unchanged. The only thing it ever uses from RestClient is that API. The Forms and Login data sources have the same shape with formsApi and loginApi. I'll have the constructor take UserOrderApi directly and call it. The forwarding stays pass-through, with the same arguments and responses. The stale comment about fetching from restClient on every call should go or be reworded, because the class now holds the API reference.

Dagger now needs something that provides UserOrderApi, FormsApi and LoginApi, probably a module that builds them from Retrofit or RestClient. Their scoping needs a look. The generated factories follow the new constructor types. A test can construct the data source with a fake UserOrderApi and check that startTime and orderId pass through and the responses come back unchanged.